The shared helpers for phone dialing and toasts are called by inconsistent names across the app. Dialing a number goes through `StringUtils.callNumber` in some screens and `StringUtils.handlePhone` in others. Toast calls, text truncation and keyword highlighting are spread across similarly uneven names and classes. This makes the helpers hard to find and easy to duplicate. The helper classes are being moved to one consistent set of names, and every caller, including the chat UI utilities, needs to follow so the project still builds. What the user sees (dial prompts, toast messages, sheet behaviour) should stay exactly the same.

The chat UI utilities class uses two shared helpers throughout. `StringUtils.callNumber(phone, context)` is called in three places: the confirm dialog's `onPositiveClick`, the `tv_to_call` handler in one bottom sheet, and the `tv_to_call` handler in another sheet when `contactType == 1`. In the other case that last handler opens `VirtualPhoneActivity`. `ToastUtils.showToast(context, text)` appears ten times, including the clipboard copy confirmation, the "请选择支付方式" check, the SMS-sent confirmation, the empty-reply guard, the two status-selection guards, and the collect/follow feedback methods.

The helper layer is being renamed to one vocabulary. The toast entry point becomes `ToastUtils.show`. Dialing is consolidated on `StringUtils.callPhone`, which also absorbs the old `handlePhone` used by the friend home screen. Truncation becomes `StringUtils.truncate`, keyword highlighting moves from `CallUtils` into `StringUtils`, and the paging callback interface gets a new name. Once the old names are gone, every call site here stops compiling, so this file has to move with them. No behaviour is meant to change.

I could keep the old names as deprecated forwarding methods and leave this file alone. But that keeps two names for one action, and the point of the cleanup is to have a single name. Callers would keep finding `callNumber` and `showToast` and copying them. So I'm updating the call sites directly to `callPhone` and `show` with the same arguments in the same order. I'm not touching the surrounding logic: the dismiss-before-dial ordering, the `contactType` branch, the `payMethod` checks, and the early returns all stay as they are.

The part that needs care is whether `callPhone` behaves like `callNumber` did. If the consolidated method now includes what `handlePhone` used to do, such as a confirmation step or a different intent (dial versus call), then the confirm-dialog path here could end up prompting twice or changing from opening the dialer to calling directly. I still need to read `callPhone`'s body and compare it with the old `callNumber`. The same goes for `show` versus `showToast`: it should take the same `(Context, CharSequence)` shape, and duration and threading should not change. In this file every toast text is a literal, so nullable messages only matter in callers elsewhere that pass server `msg` values.

Beyond this file, every other caller of the old names has to be updated in the same change. Kotlin fragments and adapters call `showToast`, `limitLength` and `CallUtils.highlightKeyword`, and at least one fragment implements `PagingHelper.PagingCallback`. Any remaining reference will break the build, so I'll search the whole project for each old identifier, not just the files I already know about, and make sure stale imports such as `CallUtils` are removed.

For verification, the most important check is that the build passes with the old method names deleted outright. Beyond that, a unit or instrumentation test should confirm that tapping the call entry in each sheet dismisses it and fires exactly one dial intent with the given number. The `contactType != 1` path should still start `VirtualPhoneActivity` with the `orderNo`, `uuid` and `patPhone` extras. The validation guards should still show their toast and leave the sheet open without invoking the callback.